The boom-menu button classes carry cryptic one-letter names such as `com.nightonke.boommenu.b.a`, `j` and `l`. This makes the tests that find and click menu buttons hard to read and maintain. Give these classes descriptive names and packages, and keep the tests compiling and passing against them.

Right now this launcher test imports `com.nightonke.boommenu.b.a` and calls `TestHost.find(screen, a.class).get(3)` to reach the fourth boom button, both in the main path and in the fallback when no gestures intent has started. The library classes are being moved into `com.nightonke.boommenu.BoomButtons` under real names. The base button becomes `BoomButton`, `j` becomes `SimpleCircleButton`, and `l` and `g` become `TextOutsideCircleButton` and `HamButton`. Every test that refers to the old names has to follow.

Here I only swap the import and the two `a.class` lookups for `BoomButton.class`. I keep the base type rather than a concrete subclass so that the lookup still matches whichever button kind the menu builds, and the index 3 and the click flow stay the same. GestureTest, HomeTest and MainActivityTest need the same rename, including the `instanceof j` check. The existing assertions on the count of 4 and the started activity are enough to show that nothing changed beyond the names.